When converting code to PDF in the code viewer, a failure while adding the content or closing the document leaves the progress dialog spinning, and the user gets no message. A failed conversion should report the error and dismiss the progress dialog.

Right now the PDF work runs inside GlobalScope.launch. It builds a Paragraph from xmlString with left and right padding, adds it to the document, and closes the document. After that it posts to the UI thread a success toast plus MyAlertDialog.hide(). The outer try/catch only wraps the code that launches the coroutine, so it never sees anything thrown inside the coroutine body. If document.add or document.close throws, for example on a write or layout failure, the exception escapes the coroutine. The UI thread is never told, and the dialog is never hidden.

I'll wrap the body of the coroutine in its own try/catch. On failure it switches to the UI thread to show a long toast with the exception message and hide the dialog. The success path stays the same. I'm keeping runOnUiThread, which the code already uses, instead of switching dispatchers, to keep the change small. A test should make document.close throw and check that the dialog is hidden and an error toast appears.